Several test classes carry their own private copies of the same helpers: laying out a list to get a row, reading a row's text, counting a list's rows, and checking whether a view shows a text. These copies differ slightly between classes. The duplication should go, so that every test uses one shared version from the common test base. The groups test in particular should stop keeping its own row helpers.

In GroupsTest I keep a private `row` that measures the RecyclerView at 1080 by 1920, lays it out and returns the item view for a position. I also keep `rowText`, which reads a TextView from that row. HealthRecordTest has its own `row` and `text(View, int)` with the same 1920 height. WalletTest and MedicalTestCase carry similar helpers too, such as `rowCount` and `shows`. I am moving all of these into AppTestCase as protected statics so that each test class uses one definition. The shared `row` lays the list out on an 8000-pixel-tall screen, so that every row gets a view holder. With 1920, `findViewHolderForAdapterPosition` could probably return null for a row far down a longer list, and that would throw a NullPointerException.

For GroupsTest this means deleting `row` and `rowText` and writing `text(row(rv, i), R.id.groupname_tv)` in their place. I am not keeping `rowText` as a thin wrapper, because two composable helpers are clearer than a third combined one. Any private `row(RecyclerView, int)` left behind would not compile, since it would give weaker access than the inherited protected one, so each test class has to lose its copy. I should also check that GroupsTest no longer needs its View and TextView imports. The existing assertions on the two group names and the opened chat's targetId should show that the inherited helpers behave as the old copies did.